The call recorder converts caller audio samples to bytes with its own hand-written loop, duplicating a conversion that the voice-provider code probably already does. The recorded caller.pcm should use the same conversion, so its byte order cannot drift from the audio the providers send.

Today `caller` keeps a private `bytes` buffer and grows it whenever it is shorter than `len * 2`. It writes each sample low byte first, then the high byte from `shr 8`, and passes the first `len * 2` bytes to `write(callerOut, ...)`. That is little-endian 16-bit PCM, hand-rolled here. The providers' `Net` helper probably has a `pcmToBytes(pcm, len)` that does the same job. I would rather call that one helper than keep two copies that could disagree on byte order or sign handling.

The cost is that the shared helper probably allocates a new array per frame instead of reusing one. At one call per audio frame that is small, so I accept it and drop the `bytes` field. I still need to check that the helper encodes little-endian and returns at least `len * 2` bytes, because I keep passing `len * 2` as the write length. The `@Synchronized` and `closed` guard stay as they are.

A test should feed shorts that include negative values and a `len` shorter than the array. It should then check that caller.pcm holds exactly `len` little-endian samples.